AppContextHolder hands out the application context through many interchangeable accessors, and callers use them at random. The task is to settle on one documented way to get the context and one way to get resources, and to move every caller to it. That makes usages easy to search and review.

Today AppContextHolder offers a `context` property plus `get()`, `getContext()`, `getAppContext()`, `appContext()` and `getInstance()`. All of them return the same `application`. On the resources side, `getResources()` and `resources()` are duplicates. Callers such as ErrorMessageMapper, ShipmentCardBuilder, PushReceiver, BasePrefs and the various prefs and system-service helpers each use a different spelling. I keep `getContext()` and `getResources()` because their names are the most conventional. `getContext()` also returns `application` directly, so behaviour stays the same. The property is dropped because its `@get:JvmName("context")` form overlaps with the `getContext()` function. Keeping one of the other methods as a deprecated alias was an option, but leaving it in place would keep the drift going.

Every caller of the removed names has to move over, or it stops compiling. That covers the shown callers of `get()`, `getAppContext()`, `appContext()`, `getInstance()` and `resources()`, and the remaining call sites in unshown files, including any uses of the `context` property, still need a look. The compiler is the real check here. A small test could confirm that after `init`, `getContext()` returns the application context and `getResources()` returns its resources.